SharedThreadItem and its sibling list items reach Kotlin runtime helpers through short, unclear package names (jn.Intrinsics, jn.DefaultConstructorMarker, xm.CollectionsKt) and one-letter methods such as Intrinsics.g and Intrinsics.b. That makes the null checks and equality logic hard to read. It also ties these classes to helper names that are not the standard Kotlin runtime. The items should use the ordinary Kotlin standard-library classes and methods, with the same behaviour, so the code reads clearly and builds against the usual runtime.

Today SharedThreadItem guards its constructor arguments title and membersImages with Intrinsics.g. Companion.fromModel guards model and currentProfileModel the same way. The equals method compares title, membersImages and thumbnail with Intrinsics.b, and compares id and membersCount directly. Going by how they are used, g is the parameter not-null check that names the argument, and b is null-safe equality. Their real counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. The imports come from packages named jn and xm, whose origin is unclear. I want to replace them with kotlin.jvm.internal and kotlin.collections, which are the names the rest of the project should rely on.

The risk is swapping the two mappings. If g became areEqual, or b became a throwing check, equals would start throwing on a null thumbnail, or the constructors would stop rejecting null. Every call site therefore needs the matching target, and the parameter-name strings stay exactly as they are. CollectionsKt is imported here but its use sits further down the file. I still need to look at which member it calls so I map that one correctly too, as the invitation item does where r_2.Y becomes firstOrNull. DefaultConstructorMarker is probably the Companion constructor's marker type, as in the other items. I could keep thin local helper classes under the old names, but that only hides the real API.

The same change runs across InvitationRequestItem, FriendListItem, ReportCategoryItem and FriendItem, where the names are q_2, h_2 and r_2, or jn and cn in FriendItem. The remaining files should be checked for leftovers. Tests should pin three things. Null title or membersImages in the constructor must throw, as must null model or currentProfileModel in fromModel. Two items with equal fields and null thumbnails must compare equal. Items that differ only in title or image list must compare unequal.